In the card-swiping square, when cards the user has already acted on elsewhere are dropped from the deck, the stack jumps ahead and unseen cards are skipped. Also, event subscriptions can outlive the fragment's view. The deck should keep the same next card, and events should stop once the view is gone.

When vanished data comes back, SquareFragment removes the matching ids from list, but the CardStackLayoutManager keeps its old topPosition. Cards the user has already swiped in this fragment lie before the top card. If some of them are removed, every later card shifts left, and the unchanged index now points past the card that was next, so unseen cards get skipped. The fix is to read manager.topPosition first, count the vanished ids in list.take(top), then lower topPosition by that count after removeAll. Removals at or after the top need no adjustment. If the list ends up empty, showNoData still applies. GatherFragment does the same removal on matchCardAdapter.data and needs the identical correction.

The EventBus registration happens in initView but is undone in onDestroy. A back-stacked fragment can lose its view while staying registered, and a later initView would register it again. Unregistering in onDestroyView pairs it with the view's life, as in the sibling fragments. A test should swipe some cards, vanish a swiped one, and assert that the top card is unchanged.